The points card tests only cover creating, updating, stopping and extending an activity, plus part of its history. Several things a merchant does from that screen are untested. There is no check on the list of ended activities, on redeeming a gift by typing a code or by scanning one, or on the list of members' collected points. A failed login also shows up only later, as a confusing failure to find "Points card". I want tests for these flows, and I want a login failure to be reported clearly, together with the toast the app showed.

Right now the card helper in MemberCardTest calls app.logIn, throws the result away, waits 2500 ms and taps "Points card". If the login fails, the first sign of it is that MemberCardActivity is not the activity that comes up, and that says nothing about why. I'll keep the Activity that logIn returns and assert that it is a MainActivity. The assertion message will be ShadowToast.getTextOfLatestToast(), so a rejected login reports whatever the app toasted. This is cheaper than adding a separate login test, and every test that goes through card() gets the benefit.

The history of ended activities opens from the "more" button on the app bar, not from a visible labelled view. That means app.tap by text won't reach it. I'll cast the activity to BaseActivity and click getAppBar().getRightNavigationBtn(). Then I'll take the PopupWindow from Shadows.shadowOf(application).getLatestPopupWindow() and click R.id.tv_act_history in its content view. The popup's views probably need a short settle before they are attached, so I'll allow 100 ms. I'll pick up the resulting activity with app.runUntilHandover. The test should pin two things: an ended activity ("Condition5.Can getFree iced tea") is listed, and the running one ("Condition10.Can getFree noodle bowl") is not. The negative half matters because a list that simply shows every activity would pass the positive check alone.

For redeeming by code I'll try both outcomes on the same screen. First "000000", which should be refused with "This exchange code is not valid or was used". Then "731904", which should be accepted with "Code accepted", and Cathy should now appear in the exchange list. Putting them in sequence also shows that a refused code does not leave the screen in a state that blocks a later valid one. These codes and names depend on the test backend's fixture data, which I still need to confirm matches.

Scanning is the awkward case, because Robolectric has no camera. I'll drive ScanSurfaceView.onScanSuccess directly with a Message whose what is 3 and whose obj is a zxing Result carrying "731922" as a QR_CODE. I'm assuming what=3 is the success message the view expects, and I need to verify that against ScanSurfaceView before relying on it. After the scan, the scan activity should be finishing. app.returnTo(exchange) should then deliver the result, showing "Code accepted". Amy should appear twice in the list, which I'll count with Collections.frequency so that her existing exchange alone does not satisfy the check.

The collected-points list should show each member next to their total and redeem count. I'll assert containsAll on "Amy", "Total points: 22", "Redeemed 1 times", "Bob", "Total points: 3" and "Redeemed 0 times". The zero-times case checks that a member who has never redeemed still appears. Using containsAll keeps the test independent of row order, although it doesn't strictly tie each number to its own member. I accept that trade-off because it keeps the assertion readable.

Beyond the tests themselves, I need the imports for assertFalse, Message, PopupWindow, Shadows, ShadowToast, the zxing types, Arrays, Collections, BaseActivity, MainActivity and ScanSurfaceView. I should also check that the app module exposes zxing to the test classpath and that getAppBar is visible from the test package. No production code should need to change. Each new test logs in as merchant 13800000001, the same account the existing tests use.